The list screen binding exposes a field called `root` for the ad FrameLayout. It is easy to confuse with the binding's real root view, and it needs a comment to warn readers. The shimmer field name also doesn't match how the view is referred to elsewhere. The fields should get clear, unambiguous names so callers can tell what they're touching.

Today `ListBinding` has a public `FrameLayout root`, which carries a comment saying it is the FrameLayout in slot 5, not the binding's root view. It also has a `ShimmerFrameLayout shimmerLayout`. Calling a field `root` on a `ViewDataBinding`, which already has a root view, invites mistakes. The comment is there only to compensate for the bad name. This frame holds the ad, so I'll call it `adContainer`, matching the name the sibling `ListLayoutBinding` is moving to. I'll rename `shimmerLayout` to `shimmerFrameLayout` so it follows the view type. Once the names are clear, the explanatory comment can go.

I'll keep the constructor parameter names (`root`, `shimmerLayout`) and the parameter order as they are, so the constructor signature doesn't change for whoever builds the binding. Only the field assignments change. Every caller that reads `.root` expecting the FrameLayout, or reads `.shimmerLayout`, has to be updated. That still needs a search, and I have to be careful not to touch legitimate uses of the binding's real root view.